On the shares screen's contacts tab, taps go to the wrong place. Tapping a contact opens its options, and the options button opens the contact preview. Each action should do what it says. The contacts tab code has also fallen behind the shared row, placeholder and empty-state components it uses, and behind the now-internal contact content model, so it no longer compiles. The tab needs to build again and behave correctly, with no change to its layout or its empty, loading and error states.

The public `ContactsTabContent` takes `onInviteClick`, `onContactClick` and `onContactOptionsClick`, in that order. The private wrapper in the all-shares screen calls it positionally with `onInviteClick, onContactOptionsClick, onContactClick`, so the two contact callbacks arrive swapped. That explains the misrouted taps. The smallest fix is to reorder the arguments at that call site. Named arguments would guard better against this happening again, but the reorder is enough to fix the bug.

The compile breakage has several sources. `ContactContent` is an `internal` data class, so a public composable cannot expose it in its signature. I make `ContactsTabContent` internal instead of widening the model. The state also becomes `State<ContactContent?>` to match what the combined flow is collected as in the caller, which starts from `State.Loading()`. The shared components now use different names. `ContactEntryRow` takes `item`, `title`, `leading`, `trailing` and `onSelect`, and `ContactRow` takes `trailing` and `onSelect`. `EmptyStateScreen` takes `message` and `image`. The placeholder row is now `PlaceholderContactRow`. I update each call to match and leave the behaviour alone: a long press still routes to the options callback, and the placeholder list still renders `count` rows.

The sibling changes elsewhere, such as `retryFailedChannels`, `allContacts`, `empty` and `reloadDataSet`, need to land at the same time. A test should click a contact row and its trailing button separately and check that each one calls its own callback. It should also cover the empty-contacts screen and the nullable loading state.